When a user has no claims available, the account portfolio stats screen builds its content through a combiner borrowed from the ETFs navigation package. That ties the account portfolio to ETF code and hides what the screen shows in that case. The screen should build its own result for users without claims: only the TOTAL tab when the user holds investments, and the empty state when the TOTAL portfolio holds nothing. Users with claims should see the same six-request view as now.

In `invokeDetailsStatsSource`, the user is cast to `UserDO`. With claims available, the code zips details and overview for TOTAL, CLAIMS and NOTES on the io scheduler through `PortfolioZipper`. Otherwise it zips the details and overview for `refreshAccountType` into `EtfsCombiner(4, viewModel, userDO)`. It is unclear what the `4` means, and the combiner belongs to `app.etfs.navigation`, which has nothing to do with account stats. That import is the coupling I want to drop. The doc comment already says this branch zips the TOTAL pair, so `refreshAccountType` is probably TOTAL here. I'll confirm that, because I'm going to label the tab TOTAL explicitly.

I could write another small combiner class next to `PortfolioZipper`, but the logic fits in two lines, so an inline lambda is enough. It casts the first value to `PortfolioDO`. If `totalCount` is 0 it returns `DividerItem.INSTANCE` as the empty state. Otherwise it returns `InvestmentsContent` with one tab from `viewModel.mapper.createTab(viewModel.account, AccountType.TOTAL, portfolio, details as PortfolioDetailsDO)`. The casts follow the existing style: a wrong type fails with a ClassCastException, just as the `UserDO` cast does. `createTab` becomes internal in the mapper, so this caller has to stay in the same module. I'll also pass `PortfolioZipper(viewModel, userDO)::invoke` instead of the object itself. That probably gives `Single.zip` the function form it expects, the same way the new lambda does. I'll check that overload resolution still compiles for both calls.

Tests should cover a user without claims in three cases. A TOTAL portfolio with `totalCount` 0 yields `DividerItem.INSTANCE`. A nonzero count yields `InvestmentsContent` holding exactly one tab built from the TOTAL details. A user with claims still makes all six requests on the io scheduler and gets the result from `PortfolioZipper`.